Configuring an alert dialog is confusing and error-prone because `AlertDialogView`'s fields and the `BaseDialogHolder.Lifecycle` callback have names that do not describe what they do. Today the title goes in `width`, the message in `code`, the confirm label in `mode`, the cancel label in `maxLines`, the neutral label in `priority`, and the listener in `dialogAnchor`. The positive-button callback is `isCancelable()`. Every call site reads as nonsense, and it is easy to swap a title for a button label. I want these members to state their purpose so dialog code can be read and reviewed at a glance.

`AlertDialogView` is a plain model that screens fill in and hand to `showDialog`. This sync service builds three dialogs: a server-changed notice, a mobile-data sync confirmation, and a cable sync confirmation. Each one sets string resource IDs into `width`, `code` and `mode`, and the two sync confirmations also set `maxLines` and attach a `BaseDialogHolder.Lifecycle` through `dialogAnchor` whose overridden `isCancelable()` starts the sync and returns true. From how the values are used, `width` is the title, `code` the message, `mode` the positive label and `maxLines` the negative label. `isCancelable()` is really the positive-button handler. The names are simply misleading; the behaviour itself is fine.

The fix is a rename of the fields to `titleId`, `messageId`, `positiveButtonId` and `negativeButtonId`, the dialog's `priority` to `neutralButtonId`, `dialogAnchor` to `listener`, and the `Lifecycle.isCancelable()` hook to `onPositive()`. I considered adding accessor methods with good names over the old fields, but that would leave both spellings alive and keep the confusing fields in use. A straight rename makes the compiler list every call site.

The renames reach well past this service. The model class and `BaseDialogHolder` need updating, along with whatever renders the dialog and calls the hook. Every presenter building a dialog also has to change: the citizen editor, tabs, list and relogin presenters, plus probably others. The overrides that return `super.isCancelable()` must become `super.onPositive()`. `cancelable` keeps its name, and so does the constructor that takes a message ID and format arguments.

One edge case: `onPositive()` has to be the exact name the holder invokes. Otherwise an override with the old name would quietly stop firing, although an `@Override` annotation will catch this at compile time. A test should pin down that tapping positive on a dialog built this way runs the listener's `onPositive()`, and that the title, message and button labels come from the renamed fields.